The trading room is being extended so each digital human's vaults can be listed, and the broker model is changing to support it. The ROI stats card still reads the old follower-count field. It needs to keep showing the broker's 跟单人数 (follower count) correctly.

Right now `RoiStatsCard` fills its third stat, "跟单人数", from `stats.followerCount.toString()`. The other stats, 30d ROI from `roi30d` and Sharpe from `sharpe`, read the same `DigitalHumanBroker`. `ListItemLambda` now uses that broker as the extra for vault rows. As part of that rework, the broker probably exposes the follower figure as `followers`, so the card has to read that property or it won't compile.

I could keep a `followerCount` alias on the broker instead. I'd rather have one name for the figure than two that can drift apart, so I'm only switching the property the card reads. The label, the colours (`labelColor`, `accentColor`, `ColorScheme.neutral`) and `Modifier.weight(1f)` stay as they are. The value still goes through `toString()`, so a change in its numeric type wouldn't matter here. Any other readers of `followerCount` in the project still need a look. A test should check that the card shows the broker's follower value under "跟单人数".